The locator screen should react to a task result as soon as the screen has shown it, using the same result hook as the other screens. When a locator connects, its "galbedex*" key plus address should be saved as the locator's own setting rather than under a generic key.

LocatorFragment overrides onResultReceived(boolean, String) as protected, calls super, and on success works with the fragment's view. BaseFragment now declares onResultReceived(success, message) as a public open function. It calls it from the message observer right after host.showMessage and vm.clearMeasurement. A Java override cannot narrow a public method, so the override has to become public. I keep the super call and the success branch as they are. The base parameter is a nullable String, so the override should tolerate a null message; that path still needs a look.

In the connection callback, when connected is true, the fragment builds the key with Intrinsics.stringPlus("galbedex*", address) and currently passes it to AgricultureConfig.setKey. The locator probably needs its own entry, so I store it through setLocatorConfig instead. The prefix and the condition stay the same. I still need to check every reader of the old setKey value. A test should check that a success result reaches the override once, after the message is shown, and that a connect stores the prefixed address through setLocatorConfig.